The scheduling screen for sending a message to all contacts is hard to read and maintain. Views are shown and hidden with bare numbers instead of named visibility values, and the API-level check is a raw number. Locals and a field carry vague names like str, str4, msg1, msg6, m1 and builder, with wrappers and temporaries that add nothing. I want the screen cleaned up so its intent is clear from the names, while scheduling, saving, editing and rotation all behave exactly as they do now.

This activity holds the whole scheduling flow. A checkbox shows or hides the time buttons, the days button, the weekly-repeat box and a few labels. A save handler writes those values to SharedPreferences. The edit path reads them back and rebuilds selectedItems from the stored day names. onSaveInstanceState and onRestoreInstanceState carry the same state across recreation. The logic works, but it reads poorly. Visibility is set with literal 0 and 4, the menu code compares SDK_INT to 11, and names like str, str2, str3, str4, str5, msg1 through msg6, tw, mssg, m1 and a dialog field called builder tell the reader nothing. Names like builder also suggest the wrong type, since it holds an AlertDialog and not a Builder.

I am treating this as a pure readability pass with no change in behavior. The visibility literals become View.VISIBLE and View.INVISIBLE, which are 0 and 4, so the result is identical. I keep INVISIBLE and do not switch to GONE, because the send button is re-anchored by hand with RelativeLayout rules, and collapsing views could change the layout in ways I am not trying to change. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value and matches the existing comment about setShowAsAction. The dialog field becomes daysDialog. Each local gets a name that says what it holds: fromText and toText, daysText, daysNames, repeatWeekly, scheduleEnabled, timeFrom, savedDays, contactListItem, text and counter. The two places that read a boolean from prefs into a boxed Boolean switch to the primitive, since getBoolean already returns one. The boxing served no purpose, and the primitive removes any hint that null could appear.

Where a temporary exists only to be passed along, I inline it. This covers the str/enableSchedule pair, the msg values in onSaveInstanceState and onRestoreInstanceState, and the trimmed days string in the label builder. I keep a named local where the value is used twice or tested first. Examples are the message text checked against its length, the counter checked against "160", and savedDays checked for null before it replaces selectedItems.

One thing must not move: the string keys. The Bundle keys "mssg", "txtwatch", "schedule", "msg1" through "msg5", "arrayList" and "weekly" stay as they are, and so do all the SEND_TO_ALL_* preference keys. Renaming them would quietly break restores of state saved by the running app, and would break stored schedules. The local names change, but the keys they are written under do not. I also leave the conditions alone. That includes the "99:99" placeholder test, the length-greater-than-one rule for saving the message, and the save-only-when-non-empty rule for the day list. Changing any of them would be a behavior change, which is outside this pass.

Other things need checking. View has to be imported in this file. It probably already is, given the click listeners, but that still needs a look. Every former use of builder has to point to daysDialog, including any use in the positive or negative button handlers further down the file. Nothing outside the file should depend on these private names, though a quick search is worth doing.

Because nothing should change, a test here should pin down the existing behavior. Toggling enableScheduling should leave the same views visible or invisible and the send button anchored below allDaysButton or the first divider as before. Saving with a "99:99" time should still blank both calculated times. Loading an edit should rebuild selectedItems from the stored day names. A rotation with scheduling on should restore the times, the days label, the weekly flag and the selected indices, and the days dialog should reopen with those indices checked.